In DeletedOrHandle, the remembered click and open callbacks can keep using an old ChannelPointsManager after the manager changes. The callbacks should always be rebuilt for a new manager, and the composer's change tracking should stay consistent from one composition to the next.

Right now `clickInvalid` and `openInvalid` use a short-circuiting `||` between `managerBits == 4` and `composer.changedInstance(manager)`. When the dirty bits already report the manager as changed, `changedInstance` is never called. That call probably both compares against and records the manager in the composer's slot. If it is skipped in some compositions and not in others, the recorded instance can fall behind, or the slot order can drift. A later composition may then compare against a stale value and keep a `TripleLambda` or `LinkRestartBlock` that holds the old manager.

The fix is a non-short-circuit `or`, so `changedInstance(manager)` runs on every composition whatever `managerBits` says. `resultChanged` already evaluates unconditionally, so only the manager term needs the fix. The same pattern appears in the other composables that change together with this one, so the fix belongs in all of them.

A test should recompose with a new manager while the dirty bits flag it, then again with yet another manager, and confirm that both callbacks capture the current manager each time.